The web-view base activity still carries leftovers that make it hard to read. The Alipay result handler and the code that posts to it share a bare literal 1 as the message code. The AgentWeb parent layout params are written as -1, -1. Locals in the signed-payment callback are named `list` and `userList`, though they hold a response body and a JSON string, and there is a truncated `messa`. Clean these up so the intent is obvious and the two ends of the payment message cannot drift apart. Runtime behaviour must not change.

Today `payToAli` runs `alipay.payV2` on a worker thread, builds a Message with `what = 1`, and sends it to `mHandler`. The handler's switch acts only on `case 1`. The link between the two sites is a bare integer that a comment has to explain, so someone editing one side could easily miss the other. I want both sides to use one named constant, `AppKeyUtil.SDK_PAY_FLAG`. The sibling files are also being moved to that holder for request codes, for example `AppKeyUtil.RQ_SCAN_RESULT` in the fragment, so payment codes belong there too rather than in a private field on this activity. Because both the sender and the switch will use the same symbol, the round trip stays correct whatever its value. I still need to check whether anything else posts to `mHandler` with a literal 1. If something does, the constant must stay 1 or that caller must switch to the constant as well. The comments on the handler and on `payToAli` should name the constant instead of the number.

The layout params `new LinearLayout.LayoutParams(-1, -1)` mean MATCH_PARENT in both dimensions. Android defines MATCH_PARENT as -1, so writing the named constant changes nothing at runtime. The fragment's `initAgenWeb` gets the same treatment and loses the comment that explained the -1s. The two AgentWeb setups will then read the same way.

The remaining edits are names only. In the callback of the signed-payment request, `onNext(ResponseBody list)` gets a `body` parameter. The string read from it becomes `json`, because it is the payload passed to `pay(type, json)`, not a list of users. The comment that a body can be read only once stays, and so does the single call to `string()`. Only the local's name changes. In the Alipay branch of `pay`, `messa` becomes `message`. The null check still returns early, and the toast is still shown otherwise. The WeChat check assigns `isWXAppInstalled()` to a local only to return it on the next line. Returning the call directly is the same, and the fresh `IWXAPI` plus `registerApp` before it stay as they are.

I'm leaving the `case 2` branch of `pay` alone. Its type codes come from the server or the page, and naming them is a larger decision. The companion edits in `BaseActivity` (resource IDs, SDK version codes) and in `BaseObserver` (the 1000 error code becoming `ExceptionHandle.UNKNOWN`) follow the same theme. `ExceptionHandle.UNKNOWN` and `AppKeyUtil.SDK_PAY_FLAG` have to exist with the right values, or the build fails, so I'll confirm them before building.

There is no new behaviour to test. A useful check is to drive `payToAli` with a stubbed pay result and confirm that `mHandler` still builds the `PayResult` and moves on to the result page. That proves sender and receiver agree on the message code. A layout smoke test should also show the AgentWeb view still filling its parent `LinearLayout`.